When the main screen has fewer pages than bottom tabs (for example when a tab's page is not shown to the current user), the pager and the tab bar get out of step. Swiping highlights the wrong bottom tab, and jumping to a tab opens the wrong page or none at all. The highlighted tab and the visible page should always match, whichever pages a user gets.

Right now the page-change listener calls selectTab(position), and the first highlight is selectTab(0). changeTabIndex sends a tab index straight to viewPager.setCurrentItem after checking only that it is below fragments.size(). All of this assumes that pager position equals tab index. That holds only when every one of the five tabs (0 待办, 1 消息, 2 工作台, 3 通讯录, 4 我的) has a page, in that order. Once a page is left out, every later page shifts down one position. The tabs TextViews stay fixed, so the highlight and the navigation both point at the wrong thing.

I want to store, next to fragments, the tab index each page belongs to, and have one helper that appends to both lists so they cannot drift apart. The code that builds fragments then has to go through that helper. Swiping then maps position to tab, and the first highlight uses the first page's tab, falling back to 0 when there are no pages. changeTabIndex looks up the page with indexOf and moves the pager only if that tab has a page. It still calls selectTab(index) either way, as it does now. A test should log in as users with different page sets using the new login helper. It should check that selecting pages highlights the matching tab and that changeTabIndex opens the right page even when an earlier tab has none.